The dashboard theme type goes by two names: a `ThemeBuilder` alias for `ZDDashboardThemeModal`. Callers mix the two, which makes theme code harder to follow and search. Every user should refer to the theme by its real name, and the extra alias should go away.

Right now `ThemeBuilder` is a typealias for `ZDDashboardThemeModal`, documented as the name the web config and the report view use. This provider imports it only to call `ThemeBuilder.serializer()` when it encodes `viewThemeModal` into the `DASHBOARD_THEME_MODAL` intent extra. Because an alias refers to the same class, switching the import and the serializer reference to `ZDDashboardThemeModal` leaves the encoded JSON exactly as it is. The receiving side, which decodes with the same serializer, keeps working without changes.

I'm deleting the alias rather than keeping it around for compatibility. A leftover alias would let the two names drift apart again. Once it is gone, any use I missed fails to compile, so nothing can slip through quietly. That means I also have to update the web config serializer, both special-widget view holders, `ReportViewActivity` and `DashboardProperties`. The `DashboardThemes` alias stays. A test could check that theme JSON encoded here still decodes the same way in the report view.